The refund service, the order pay manager, the pay info provider, the pay bean and other files still import StringUtils2 for their empty checks and string comparisons. We want them all to use the shared StringUtils helper from com.sankuai.ng.commonutils. Then the codebase relies on one string utility, and the pay and refund code calls it the same way everywhere.

In RefundGoodsAndCouponServiceImpl, getPayByPayNo uses StringUtils2.isEmpty to reject a missing payNo. It logs "getPayByPayNo payNo is null" and returns null. Then it walks the order's pays and uses StringUtils2.contentEquals to find the pay whose getPayNo matches. The lookup itself is correct. The only thing to change is which helper class it depends on, so the fix is to swap the import to com.sankuai.ng.commonutils.StringUtils and keep the same isEmpty and contentEquals calls. I am not rewriting the checks with plain String methods, because contentEquals here must handle a null on either side and the helper already does that.

The risk is in behaviour. StringUtils.isEmpty and contentEquals must treat null and "" the way the StringUtils2 versions do, and this needs a check. If they differ, the null guard or the match could change quietly. The same import change goes into OrderPayManagerImpl, PayInfoVOProvider, OrderPayBean and the other callers, so no file is left importing StringUtils2. A test should pin down that getPayByPayNo returns null for a null or empty payNo, and returns the right pay when payNo matches.